When a user switches or leaves an event while the chat socket is connected, the disconnect handling is meant to run locally before the socket closes, but it does not. The client-side cleanup should run reliably in every place that drops the connection.

Right now each connected branch registers disconnectListener for "disconnect" and then calls chatSocket.emit("disconnect", disconnectListener). Emit sends an outgoing event, passing the listener object as a payload. It does not invoke our own listener. So the local cleanup that the surrounding comment says "runs either way" probably does not run at that point, and it only happens if the real disconnect event fires later. The fix is to call disconnectListener.call() directly, before chatSocket.disconnect(). This runs the handler synchronously in a known order and no longer sends a meaningless event to the server.

Because call() gets no arguments, I need to check that the listener does not read args. The listener is still registered with on("disconnect"), so it may run a second time when the socket actually closes, and it should stay idempotent. The same pattern appears in ActivityForDialog, MyEventsAdapter and SplashActivity, so they change the same way. A test should check that the listener's effects are applied before disconnect() returns.